ZeeCacheTable stores a table name and exposes it through a public name() accessor, but production code probably never reads it. I want that unused state and API gone so the class carries only what it actually uses: its loader and its descriptor.

Today the private constructor takes a name, a CachePageLoader and a TableDesc, and name() returns the stored string. As far as I can tell, the only caller of name() is ZeeCacheTest, which builds "table/key" strings when it collects content. I plan to drop the field, the constructor parameter and the accessor. I'll keep the name parameter on the static of factory for now, even though it becomes unused. That leaves the callers inside ZeeCache untouched and keeps the change small. Removing the parameter from of, and from its callers, is a possible follow-up.

The test then has to build its map from bare keys. That only works if keys are distinct across tables, so I'll change CONTENT to "a", "b" and "m". The test should still check that iterating every table and every entry returns exactly those key and value pairs. I'll also look for any other callers of name() before removing it.